On the modify-password screen, a failed verification-code request or a failed password change is only written to the log, so the user sees nothing. Likewise, if the server answers the change request with any status other than "1", the screen is never told. Every outcome should reach the user so they know what happened.

Right now, in the presenter, both network callbacks' onFail just call XLog.e with the error message. The second callback's onNext calls getV().modifyPwsSuccess only when the status equals "1", and it passes the status as both arguments. A non-"1" status or a network error leaves the activity waiting with no feedback.

For the code request, the view has no dedicated callback in the lines I work with, so a short toast with error.getMessage() through the project's ToastUtils is the simplest fix. For the password change, I want the activity to decide what to show. So onFail calls modifyPwsSuccess with an empty status and the error message, and onNext forwards every status instead of filtering on "1". This puts the burden on the activity's modifyPwsSuccess: it probably needs a check that only treats "1" as success and shows the message otherwise. That still needs a look. A test should check that a network failure and a non-"1" status each reach the view, and that only "1" is handled as success.